Our suspend-style network methods that take a Continuation and return Object carry a @Nullable on the return, in repositories like ToDoRepository and in their API service interfaces. That marks the result as possibly null, so callers and static analysis assume a null that should not happen. Please drop it consistently.

Today `ToDoRepository` forwards `addUserInfo`, `closeProductCard` and `toDoList` straight to `getToDoApi()` and hands back the Object that comes back. Matching interfaces, such as `ToDoApiService`, `SchoolApiService` and `LiveDoctorApiService`, mark these methods the same way. Under the suspend convention, that Object is either the response or a suspension marker, so @Nullable on it probably misstates the contract. I'd rather leave the return unannotated than switch it to @NotNull. The Object is a mixed value, and I don't want to assert more than the convention plainly guarantees.

Parameter annotations stay as they are. The @NotNull on ids, beans and continuations keeps its meaning, and so does the @Nullable on `Integer page`, `size` and `status` query arguments, since Retrofit leaves null query values out. I need to check whether the `Nullable` import in each touched file is still used. Runtime behaviour doesn't change, so any test only needs to pin down that each repository method forwards its arguments unchanged and returns exactly what the API method returns.